The function picker popup and the sheet function screens still go through unclearly named wrappers from the `unnamed` package. These wrappers cover drawable loading and the activity-result plumbing: `DrawableLoader`, `IntentLauncher`, `StartActivityContract` and `ActivityResultData`. They duplicate what AndroidX already provides. They make the code harder to read and reason about, and they tie these screens to helpers nobody clearly owns. The popup and its related screens should load their themed icons and receive sub-screen results through the standard AndroidX facilities. Behaviour must not change: the same icons for each theme, and the same result handling, including staying open when a sub screen is cancelled.

`SheetFunctionMainActivity` holds a public `activityLauncher`, typed `IntentLauncher<Intent>`. It is built by `registerForActivityResult` with a `StartActivityContract`, and it routes results to the static `handleActivityResult`. That method takes an `ActivityResultData` and checks `getResultCode()` against -1, which is RESULT_OK. If the code is anything else, the popup stays open so another category can be picked. When the theme is applied, the five quick buttons (sum, avg, count, max, min) get their `p7_rb_btn_fx*` icons through `DrawableLoader.getDrawable(applicationContext, id)`.

These wrappers are thin. The launcher, contract and result object match the AndroidX Activity Result API one for one. The loader takes the same context and resource id as `AppCompatResources.getDrawable`. Keeping them adds nothing except an extra layer with an opaque package name.

I plan to swap each wrapper for its AndroidX counterpart directly. `activityLauncher` becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. `handleActivityResult` takes an `ActivityResult`, which also exposes `getResultCode()`, so the -1 check and the cancel path read the same. For drawables, `AppCompatResources.getDrawable` is the right call rather than `Context.getDrawable`, because it handles vector drawables and AppCompat-aware resolution. I would rather not have the theme icons depend on platform quirks. I also considered keeping the wrapper classes and reimplementing them internally on top of AndroidX. That leaves the odd names in place and buys nothing.

A few edge cases need care. `activityLauncher` is public, so whatever calls `launch` on it still needs a look, to confirm it only relies on `launch(Intent)`. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` just clears the image. That matches a missing drawable and should not crash. I also have to make sure the `applicationContext` passed in still resolves the themed variant, the same way the old loader did. The call keeps the same context argument, so that part should carry over. Registration still happens at field initialisation, before the activity is created, which the API requires.

The same replacement applies to the siblings. `SheetFunctionMenuPopup` also uses a separate `BackgroundDrawableLoader` for its popover background. `FunctionNameAdapter`, `SubFunctionAdapter`, `CalculatorDialogFragment` and `SheetAutoFilterDialogFragment` are affected too. In the auto-filter dialog, `ListAppender` goes away and `ArraysKt` is imported in its place. Once nothing references the old wrapper classes, they can be deleted, though I still need to check for remaining callers elsewhere first.

A test should pin two things. First, after the theme is applied, each quick button shows the expected drawable. Second, the launcher delivers results so that a non-OK result code leaves the activity open and an OK result follows the existing pass-back path. An ActivityScenario-based test can register a fake result for the launched intent, then assert `isFinishing()` for both result codes.